The media list entry query models declare the AnimeList and MangaList scoring and custom list fields as lists of non-null strings. The API can return null items inside these lists, so parsing can fail. The models should accept null items so such responses load.

In MediaListEntryQuery, the AnimeList and MangaList classes type advancedScoring and customLists as List<String>?. That means the whole list may be null, but each element must be a string. GraphQL list fields like these are probably declared with nullable items in the schema. If so, a null entry inside the array cannot be represented by the current type, and parsing or mapping breaks. The same mismatch runs through the other response models: genres, synonyms, edges, nodes, tags and collection lists all move to nullable elements. So this is one schema-wide correction, not a local patch.

I am changing both fields in both classes to List<String?>? rather than filtering nulls at parse time. That keeps the model faithful to the schema and matches how the sibling models are shaped. Every caller that reads these lists now gets String? elements, so it has to filterNotNull or handle the null. Those call sites still need a look. A test should feed a response whose customLists or advancedScoring contains a null item and confirm it deserializes and the non-null names survive.